The seller profile edit screen no longer builds against the rest of the project. It still uses the upload-progress dialog through an old type with unclear single-letter names. It still imports the location helper and session preferences from packages that other screens have stopped using. It also asks the session for the seller through an accessor that the shared preferences no longer offer.

The screen should compile with the current dialog library, location helper and session preferences. Document, cover-photo and profile-photo uploads should keep working as before, the progress dialog should still close after a document upload, and saved profiles should carry the current seller number.

Right now the fragment keeps three upload dialogs, cpUploadDialog, ppUploadDialog and docUploadDialog, typed as `a` from an import whose package is unclear. The same type appears in the parameters of uploadDocumentFile, onDocumentUploaded and uploadProfileImage. After a document upload, onDocumentUploaded checks the dialog's field `a` for null, reads its field `c` as an Android Dialog, and dismisses it if that is also non-null. Both places that build a SellerProfileModel, onDocumentUploaded and submitSellerProfile, get the first argument from SessionPrefs.getSellerId. SessionPrefs and LocationHelper are imported from app.pos.shared.util.session and app.pos.shared.util.location.

The cause is a shift in the surrounding code. Other fragments, such as the purchase transaction and collection report screens, now import SessionPrefs and ModeChecker from app.prefs. The success listener in app.pos.shared.util.listener now takes a LibDialog and passes it to onDocumentUploaded. Unless this fragment's signatures accept LibDialog, that call will not compile. The fragment has to follow the same names.

I'll do this as a straight type and package rename and keep the logic the same. Every use of the `a` type becomes LibDialog. The nested check becomes builder, then builder.dialog, and keeps both null checks, since either level may still be unset. The imports move to app.location.LocationHelper and app.prefs.SessionPrefs. getSellerId becomes getSellerNo in both constructor calls. One alternative is a small adapter that keeps the old single-letter accessors on top of LibDialog, but that keeps the unclear names alive and adds another layer. Another is to keep the old prefs package next to the new one, but then two session classes would compete for the same values. A plain rename is easier to review and leaves nothing half-migrated.

The part I'm least sure of is the seller accessor. I need to confirm that app.prefs.SessionPrefs.getSellerNo returns the same stored value getSellerId used to, not a different key or format. Otherwise every profile written from here would quietly change its seller field. getUserMobile also needs to exist with the same meaning in the new class. On the dialog side, the dismissal has to behave the same when builder is null or when builder.dialog is null: skip it without throwing. uploadProfileImage's early return on a null byte array depends only on its arguments and stays as it is.

Beyond this file, I still need to check the places that create cpUploadDialog, ppUploadDialog and docUploadDialog and assign them, so they build LibDialog instances. UploadFailureListener probably carries the dialog too and may need the same type change. Any other class still importing the old session or location packages will break once those packages go, so a project-wide search for them is worth doing.

Tests should pin down the following. The module compiles against the listener's LibDialog signature. onDocumentUploaded dismisses the dialog when both builder and builder.dialog are set, and does not throw when either is null. The SellerProfileModel built in submitSellerProfile and onDocumentUploaded uses the value from getSellerNo and the mobile from getUserMobile. The success listener forwards its fields to onDocumentUploaded in the right order, so a swapped string such as shopNameEn and shopNameBn would be caught.